In StopThemeServiceActivity, initText uses the generic locals string and string2 for the raw agreement template and the formatted text. This makes the span-offset logic hard to follow. The locals should have names that say what they hold, and behaviour should stay exactly the same.

initText reads R.string.userservice_agreement twice. Once it is read raw, and the code looks for "%1$s" in it. Once it is formatted with the privacy name and wrapped in a SpannableString. The span starts at that placeholder index and ends at that index plus privacy.length(). It is applied only if the index is at least zero and the end is no greater than the spannable's length. The comment says a span ending exactly at the string's end is allowed. The names string and string2 hide which value is the template and which is the result, and the offset trick depends on knowing that. I rename them template and text, and leave indexOf, length and spannableString alone.

This is a rename only. The conditions, the format call and the span bounds do not change, so no edge case moves. The separate rename of isTemplateType's parameter from i to type is the same kind of cleanup. A test, if one exists, should pin the span range for a placeholder in the middle of the string and one at its end, and should fail if the placeholder is missing.